The prescription-viewing callback in the patient appointment list names its variables in a misleading way. The raw server reply is called `jsonObj` even though it is a string, and the extracted prescription HTML is called `replaced` though nothing is replaced. Rename both so readers can follow the flow. Behaviour must stay exactly the same.

Inside `onResponse` of the `StringRequestListener`, the callback receives the reply as a nullable String named `jsonObj`. It parses it with `JSONObject`, takes the first entry of the "Data" array and reads its "HTMLText4Display" field, falling back to an empty string. That value is stored in `replaced`. When it is non-empty it is loaded into a FinestWebView titled with the patient name; otherwise a "No Prescriptions Found" snackbar appears. Neither name describes what it holds, and the existing comment has to explain what `replaced` is.

I'll rename the parameter to `response` and the local to `prescriptionHtml`, and update the emptiness check and the `.load(...)` call to match. Kotlin parameter names in an override don't affect the interface contract, though the compiler may warn about a name mismatch with the declared parameter, which is probably worth a quick check. No logic changes: the `!!` on the response, the fallback to an empty string and the dismissal of `selectionDialog` stay as they are. There's nothing new to test, but it's worth confirming the prescription still loads and the empty case still shows the snackbar.